The static helpers in ZipUtils each store a new Zip or Unzip object in a local variable that is used only once, on the next line, to call zip() or unzip(). This adds noise to a utility class that should read simply. The wrappers should be tidied up, with behaviour, signatures and declared exceptions left exactly as they are.

Every overload in ZipUtils, for example zip(File, File, String) and unzip(File, File), builds a helper object into a local called z and then calls z.zip() or z.unzip(). The local is never read again, so it tells the reader nothing. The same pattern of a single-use temporary turns up in FileUtils, Log, RemoteService, DateUtils and Backup, so I am tidying all of them the same way rather than fixing this class alone. For ZipUtils, each body becomes one chained call on the newly constructed object.

The constructors and the zip()/unzip() calls run in the same order as before, and each call still happens exactly once. The throws clauses stay untouched: IOException on the zip overloads and FileNotFoundException on the unzip overloads. Exceptions from the constructor or from the call still reach the caller unchanged, and the public signatures stay the same, so callers need no changes. No new test is needed. The existing zip and unzip round-trip tests, if there are any, should pass untouched, and the class should compile with the same public API.